The shared base class for modal overlays and several members of the game context (the tween manager, the string lookup, the screen-size constants, sprite and drawable getters, profile and mode fields) are being renamed into one consistent vocabulary across the game's screens. The "Play single hand" popup still uses the old names, so it no longer builds against the renamed API. It should build again and behave exactly as before: a ten-second timer bar, Yes and No buttons, and a timeout that acts like No.

Today `DoublePopup` extends the old base overlay class and passes `context.stage` with `Color.WHITE` to its constructor. It starts its ten-second `Tween` on `context.tweens.manager`. It centres the background with `GameConstants.screenWidth` and `screenHeight`, and it fetches the "Play single hand", "Yes" and "No" strings through `context.strings.get`. Each of these names is going away in the wider rename. Other screens show where they end up: `ShopScreen` and `DecksDialog` now extend `ModalPanel`, read sizes from `Labels.screenWidth`/`screenHeight`, and look strings up with `context.gameServices.lookup`. `GameTableScreen` starts its timelines on `tweens.tweenManager`.

So I move this class onto the same names. The one change that is more than a rename is the constructor call. `ShopScreen` calls the base with a font and a colour, so the renamed base probably takes a font and not a stage. I pass `context.font`, which the label style here already uses. I still need to check what the base does with that font, and whether anything it relied on the stage for is now wired some other way, for example how the panel gets attached when it is shown. I keep the tween, callback, listener and image classes unchanged. Rewriting the timer or the layout would only add risk to what should be a mechanical move.

I also need to confirm that `Labels.screenWidth` and `screenHeight` hold the same values `GameConstants` did. If they do not, the background and the mirrored buttons (290 in from each side, at y 230) and the label at y 295 will drift. The string keys stay exactly the same, so the new lookup must resolve them to the same translations. Any other subclasses of the old base and any other users of `strings`, `manager` or `GameConstants` need the same treatment, or the build stays broken elsewhere.

A test should build the popup with a context and check three things. The timer is registered on the tween manager with a 10-second duration. Letting it run to the end fires the same path as pressing No. Pressing Yes or No still reaches the table through its listener. A layout check should pin the background to the screen centre and keep the buttons symmetric about it.